Switching the leader board off for maintenance does not reliably keep people out. Someone who has already opened the board, used it (liked, followed), and gone back can still be let in, or end up in a leftover view, after the config changes to closed and is read again. Whenever the current config marks the board inactive, tapping the leader board button should show the maintenance message from the config and open nothing. This matters so operators can close the board at any time, not only before a user's first visit.

The existing test only checks one order. It sets a closed config before the user reaches home, taps the leader board button, and expects the "Back soon" dialog and no fragment. Then it switches to an open config, clears AppState.config to mimic a restart, and opens the board. That order never covers the board being closed after it has already been opened and left in the same session. My guess is that the leader board fragment, or some state tied to it, survives going back. The path that opens it may then skip the leaderBoardActive check once it has been used, or read a cached config instead of the new one. I still need to trace how the button handler and FragmentNavigator decide between showing the dialog and opening the board, and make sure the check runs against the freshly read config on every tap.

I do not want to just refresh the config on every tap. The test already models a config reload by setting AppState.config to null, "as on the next start". So the behaviour I care about is that after a reload, the gate is checked every time and is not bypassed by earlier navigation. The fix belongs in the app code that opens the board, and a stale fragment from the first visit must not be brought back while the board is closed.

The test has to flip to match. It opens the board under the default config, checks the ranking layout and the like and follow effects, presses back, and asserts the fragment is gone. Then it applies a closed config with the maintenance message, clears AppState.config, taps again, and asserts both the "Back soon" dialog and that getLeaderBoardFragment returns null.